Email users cannot reach the change-password screen from Settings. The row is always hidden, even though there is already logic that decides when it should appear. Settings should show the row to users who signed up with email and keep it hidden for Google sign-ins. After a successful change, the app should also remember the new password locally, not just the server.

In SettingActivity, the visibility of password_layout already depends on the login type: an if/else shows it for some types and sets GONE otherwise. Right after that branch, an unconditional setVisibility(View.GONE) wipes out whatever the branch chose. The click listener is still attached, so the screen stays reachable in code but never on screen. Removing that one stray line lets the existing branch decide, and keeps the current listener wiring. I'd rather do that than add a new check, since the branch already holds the intended rule. ChangePasswordActivity, on status_code 1, only shows the toast and finishes. The stored password in MyPreference keeps the old value. I'll write the new one back through MyPreference.setTagAns, reusing the stored name, email and pic so only the password changes.

The existing test has to flip. Its current comment and assertion treat the hidden row as expected. It should build SettingActivity with login type "2" and assert GONE. Then it should switch to "1" and assert VISIBLE. The click-through flow stays as it is. The test should also check that both the server user and MyPreference.getpassword hold "NewPass#12" afterwards. Which login-type values the branch treats as email still needs a look. The test pins "1" as shown and "2" as hidden.